The shared alias file carries several names that only restate a standard or library type and add nothing. These are RowLambda and CardLambda (both a one-argument function), BinaryFunction (the same as the existing TwoArgFunction), BodyTypeInfo and TypeDescriptor (both ktor's TypeInfo), LifecycleEventListener (androidx's LifecycleEventObserver) and YearSpan (IntRange). A reader has to look each one up to find that it is a plain type, and two of them duplicate each other. The wanted outcome is that code using these names spells out the real type directly, and that the redundant aliases no longer exist.

Today the alias file maps RowLambda and CardLambda to kotlin.Function1<Any?, Any?>. It maps BinaryFunction to the same Function2 that TwoArgFunction already names, and it maps both BodyTypeInfo and TypeDescriptor to io.ktor.util.reflect.TypeInfo. LifecycleEventListener points at LifecycleEventObserver and YearSpan at IntRange. None of these names carries meaning the real type lacks. The comment above RowLambda and CardLambda even has to explain which DispatchLambda variants use which one, since the type alone says nothing. I drop all seven aliases, together with the DispatchLambda comment that describes them. The surrounding context comments stay where they are.

I could have merged the duplicates into a single alias, for example folding BinaryFunction into TwoArgFunction. That would keep the indirection, though, and the point is that readers see the actual type. So every user switches to the concrete type. DispatchLambda casts to Function1<Any?, Any?> in variants 6 through 11. SuspendedBodyLambda, SuspendBlock, ObserveSuspend and EmailResetSuspend implement Function2<Any?, Any?, Any?>. ScrollToMonthJob and DispatchTask5 use IntRange. The two lifecycle classes implement LifecycleEventObserver and need that import. The Kotlin and Java files that built or cast TypeInfo through BodyTypeInfo or TypeDescriptor need an io.ktor.util.reflect.TypeInfo import. That matters most in the Java files: Java resolves nothing in this alias file, so any remaining reference to an alias there probably needs a separate look. TwoArgFunction stays, and its users are untouched.

The edge case is any leftover reference to a removed name in a file I haven't edited. That fails the build rather than misbehaving, so a full compile of both Kotlin and Java sources is the real check, along with a search for each removed identifier. Behaviour should not change, because every alias was a pure synonym. An existing test of DispatchLambda's list variants, if there is one, should still pass unchanged. That includes the case where an out-of-range index throws instead of being skipped.